Several test classes each carry their own private copy of the same small helpers. One checks whether a view is visible, one reads the latest toast, one does a fresh install with no one signed in, and one signs in through the 我的 tab. MessageTest, MineTest, DepositTest and ShopTest all repeat some of these. The copies can drift apart, and each new test class is tempted to add yet another. The shared test host should offer these helpers once. The test classes should use that single version, and every assertion should keep checking exactly what it checks today.

Right now MessageTest has a static shown(Activity, int) helper. It looks up the view by id and compares getVisibility() to View.VISIBLE. That is the only reason the class imports android.view.View. MineTest has an identical shown. It also has toast(), which wraps ShadowToast.getTextOfLatestToast(), and fresh(), which clears preferences through PrefUtil and launches home. Its signInMine clicks rb_mine, signs in on the next activity, and then clicks rb_mine again. DepositTest has its own toast(). ShopTest's signedIn spells out the fresh-install-and-sign-in sequence inline.

The fix is to put these into Host, which every test already calls through: freshInstall, signInFromMine, toast and shown. The bodies stay as they are. Then each class drops its copy. I could instead have one test class use another's static helpers, but that ties unrelated tests together. Host is already the shared place for things like launch, click, next and signIn. I'm using freshInstall and signInFromMine instead of the old short names so the calls read clearly from outside MineTest. Host now needs imports for ShadowToast and PrefUtil. It also needs View and Activity, which it probably already imports for its other helpers, but that needs a check.

In MessageTest this means removing the local shown and the View import, then writing Host.shown at every call site. That covers the red_point checks on home and the no_message, message_list, trade_message_count and sys_message_count checks in the message centre. MineTest still calls bare shown, toast and freshInstall, so it probably relies on static imports of Host. Its PrefUtil and View imports should go if nothing else there uses them. DepositTest switches to Host.toast() and can drop its ShadowToast import and one unused pay import. ShopTest's signedIn becomes two calls, and its PrefUtil import goes away.

This is a pure refactor, so the existing tests are what pin it down. Every assertion has to behave exactly as before, especially the red point turning off after the messages are read and the system-message count going from "1" to hidden. One thing to watch: shown still throws on a null view, just as it did before, so the move changes no failure modes. The whole suite should compile with no leftover references to the removed helpers.